The analysis/summary screens cannot be wired up through Hilt today. The focus, plan and repeat-plan summaries, along with a saved-state–backed summary, have no way to get their view models injected. The todo-list analysis dialog and fragment cannot receive dependencies. The mood diary edit activity has no injection entry point, and the challenge repository is not available to activity-retained scoped code. Any attempt to use these screens fails at injection or at build time. I want all of these registered with the aggregated Hilt component graph so the screens build and run with their dependencies supplied.

This aggregated components class is what Hilt reads to assemble the graph. The fragment component implements a long list of injector interfaces. The ViewModel subcomponent lists binding modules. The activity component implements activity injectors. A matching key/flag module list tells the default ViewModel factory which Hilt view models are enabled, and the singleton component lists its modules. In the analysis.summarize.viewmodel package, only ScheduleViewModelModule has its BindingModule and EnabledModule registered. The fragment component goes from returnuser.ReturningUserGuidanceDialogInjector straight to vip.education.VipDialogInjector. ActivityComponent has nothing for the mood diary. The singleton module list, which includes ActivityRetainedBuilderModule, has nothing from app.land.

The cause is that new classes elsewhere in the project declare Hilt modules and injector interfaces, but the aggregate never picked them up. A Hilt view model needs two registrations. Its BindingModule goes in the ViewModel component so the instance can be created. Its EnabledModule goes in the activity-level key list so the factory recognises the class. If only one is registered, the result is either a missing-binding error or a silent fallback to the non-Hilt factory, which then fails on constructor arguments. So for FocusViewModel, PlanViewModel, RepeatPlanViewModel and SavedStateViewModel I register both halves, copying the existing ScheduleViewModelModule pattern exactly. The fragment component gets todolist.viewmodel.AnalysisDialogInjector and AnalysisFragmentInjector. ActivityComponent gets app.mood.di.DiaryEditActivityComponent. The singleton module list gets app.land.ChallengeRepositoryModule.

Another route would be to construct these view models by hand in the analysis screens, or to pass the challenge repository down from an activity. That breaks away from how every other feature here is wired and would duplicate scoping logic, so I stay with registration. I keep each list alphabetical and insert the new entries among their neighbours. In the ActivityComponent implements clause this means rewrapping the surrounding lines, so app.pet.ui.PetHomeActivityInjector, app.standby.StandbyInjector and app.ui.injection.AddPlanActivityComponent move down, with their set unchanged apart from the new entry.

There are edge cases to check. ChallengeRepositoryModule has to be compatible with singleton scope. If it provides anything annotated for a narrower scope, Hilt will reject it, so the module's install target still needs a look. Because the challenge feature already has modules in other components, I also need to confirm there are no duplicate bindings for the repository type. The SavedStateViewModel presumably takes a SavedStateHandle, which the ViewModel component supplies. The AnalysisDialogInjector and AnalysisFragmentInjector interfaces must declare inject methods for fragment types, and DiaryEditActivityComponent must target an activity type. A mismatch would fail the Hilt compile step.

For testing, the main check is that the Hilt graph compiles and the app builds. Beyond that, an instrumented test should open each analysis summary screen and assert that the view model obtained through the default factory is the Hilt-created instance with its dependencies present. Equivalent checks should cover the analysis dialog and fragment fields being non-null after attach, and the diary edit activity being injected on creation. A test should also confirm that two view models within the same activity lifetime get the same ChallengeRepository instance, if the module scopes it that way.